In the new write-review flow, showing the review-input or review-preview screen clears fragment history through a call named `V(null)` whose meaning is unclear. That step should plainly pop the whole back stack through a readable call. This keeps the rule that Back never returns to these screens clear and reliable.

Right now, when the fragment being shown is a ReviewInputFragment or a ReviewPreviewFragment, the code calls fragmentManager.V(null). For a UserDetailFragment it calls addToBackStack(null) instead. The comment says preview and input are kept off the back stack so Back does not return to them. Nothing about V(null) tells a reader it clears the stack. I replace it in both branches with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. The same kind of cleanup is happening elsewhere, where unclear calls become setExpanded, addObserver, setPeekHeight and named spring methods.

popBackStack is asynchronous. Because it is requested before the transaction is committed, the ordering probably holds, so I don't switch to popBackStackImmediate. An empty stack should be a no-op. The UserDetailFragment branch stays as it is. A test should open user detail from input, press Back and land on input. It should also show that the back stack entry count is zero once the preview or input screen is displayed.